Majin players get treated as if the Majin race were refused even when the server config leaves Majin enabled. A Majin who has accepted their race should stay Majin. They should be reset, with "Majin race is disabled!", only when the config disables the race, and a config reload should take effect.

When DCSConfig loads, it reads disableMajin from the "general" category, but nothing outside the config class sees that value. The per-tick race check probably looks at Reference.serverMajinEnabled, and that field is never set from the config. So its default decides whether Majin is refused, and the setting in the file has no effect. The fix is to set Reference.serverMajinEnabled = !disableMajin in the same spot where disableMajin is read. That way every load, including the reload triggered by a config-changed event, keeps the runtime flag in sync. Pointing the event handler straight at DCSConfig.disableMajin would work too. But Reference already holds this flag, and other code probably reads it, so I'll keep one source and feed it.

The test should cover three things. With Majin enabled, a Majin (jrmcRace 5) whose jrmcAccept is 1 keeps it at 1 after a tick. After the config entry is set to true and an OnConfigChangedEvent is posted, jrmcAccept drops to 0 and the "[Server] Majin race is disabled!" message appears. The test should switch the setting back to false afterwards so it doesn't leak into other tests.